In the notice screens, the handler override `onHandlerMessageInThread` names its int parameter `sessionId`, but that value is the message type code used for dispatch, not a session. The name misleads readers, and in at least one activity it shadows a field of the same name. The parameter should be named for what it is, consistently across the notice activities.

In this activity, `onHandlerMessageInThread(BaseMessage message, int sessionId)` passes the int up to the base handler, logs it, and switches on it. Case 33 handles a live order notice. So the value is a message code like 33, not a session identifier. AfterSaleNoticeActivity already calls this parameter `what`. OrderFormActivity needs a comment explaining that its parameter shadows a `sessionId` field. The inconsistent naming is the whole problem.

I'm renaming the parameter to `what` here and using it in the super call, the log line and the switch. The same rename goes into ProductNoticeActivity and OrderFormActivity, where I can also drop the shadowing comment. The signature keeps the same types, so it still overrides the base method and behavior is unchanged. I'll check that no other reference to `sessionId` in this method body is left pointing at a field by accident. No new test is needed; compiling and confirming that case 33 still dispatches is enough.